Screens that show the "no network" versus server-error message call a network check from a duplicate utility class, NetworkUtils2, instead of the main NetworkUtils. Every caller, including TopicRecodeActivity's showNetworkError, should use the single shared helper, so the duplicate can be retired and the check behaves the same on every screen.

Today TopicRecodeActivity's showNetworkError dismisses the loading indicator, asks NetworkUtils2.isNetworkAvailable(this) whether a connection exists, hides the refresh layout, shows the empty-state container, and picks its message from that result. Many other activities and fragments follow the same pattern against NetworkUtils2: DoExActivity, JiangYiActivity, MyTeacherActivity, the playback screens, QuesListFragment, CourseHistoryFragment and others. Keeping two near-identical helpers invites drift, where one screen reports "no network" and another doesn't for the same connection state.

I'm switching the import and the call to NetworkUtils.isNetworkAvailable, passing the same Context as before, across every caller together. A half-done migration would leave the duplicate still referenced. I still need to confirm that NetworkUtils.isNetworkAvailable exists with a Context argument and returns the same boolean meaning, that nothing else still imports NetworkUtils2, and only then remove the old class. A test should check that showNetworkError picks the no-network text when the connection is down and the server-error text otherwise.